The home-tales discover callbacks still call the old dependency shape: `deps.logger.log(...)` for logging and `deps.network.fetch(...)` for requests. The dependencies object now exposes plain function values for logging and fetching. These callbacks need to use those function values so they match the current deps contract and keep compiling.

Right now the discover storage-caching success callback logs "discover json cached in storage" through `$state.deps.logger.log`. Its sibling callbacks use the same logger, and the request paths go through `$state.deps.network.fetch`. The deps object now carries function-typed members instead: `log` for logging, and `get` for fetching, which takes a request plus success and failure callbacks. So each call site becomes an `invoke` on those members. The messages and the request arguments stay the same. I keep the direct `invoke` form rather than adding a wrapper, so it matches how the rest of the project probably uses these members.

The callback classes also need `Lambda<Unit>` instead of the raw `Lambda`, because they all return `Unit`. This applies across every handleInitDiscover, fallback, kids next-page, continue-watching and retrieveStoredDiscoverJson callback. The other deps users not covered here still need a look. A test should feed the callback a string and check that exactly that log message reaches the injected `log` function.